The battery cell count on RunningStatus lives in a field called timeoutSec, which misleads anyone reading the graphic page, the data grid, the settings screen or the packet code. The field should be named for the cell count it holds, with every use and comment updated, and behaviour left unchanged.

Today doConfigCellVoltageBar in HomeDisplayGraphicPageCtrl checks selfRunningStatus.timeoutSec > 0 and passes it as the first argument to selfCellVoltageBar.configure. The value is plainly a number of cells, not seconds. The settings spinner stores entries from 12 to 20 into it. PacketParser reads it from the packet and switches on it to build the slot mask. It also divides averageVoltage by it, and the data grid appends one numbered cell entry per unit. The name hides this and invites misuse. Adding a separate cellCount field and keeping timeoutSec would leave two sources of truth, so I'm renaming the field itself to cellCount.

The rename must reach every reader and writer together or the build breaks. That means RunningStatus (default 20), PacketParser (both read sites, the switch and the division), SyncPacketBuilder.writeSensorData, SettingDeviceDisplay, HomeDisplay.onResume, HomeDisplayDataGridPageCtrl and CHGBALDisplay. The Javadoc here and the comments elsewhere that say "timeoutSec" need updating too. Nothing should change in behaviour. A value of zero or less still skips configure and still leaves the listener attached. A test should pin that a parsed byte lands in cellCount, and that the bar is configured with it only when it is positive.